PageCombine requests external storage permission for recipe sharing with a bare literal request code, 300. Other screens use their own bare numbers. These should become named, shared request codes so the permission result handler can match them reliably and the codes cannot collide.

In PageCombine, the permission request passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to ActivityCompat.requestPermissions with getActivity() and the literal 300. PageUserSetting does the same with 200. The results are probably routed through the hosting activity, MonkeyMain, so that is the natural owner of the request codes. I will refer to a constant there, PERMISSION_EXTERNAL_STORAGE_RECIPE_SHARE, which means importing MonkeyMain. A local constant in PageCombine would leave the code duplicated wherever the result is checked.

The same cleanup is going on elsewhere. Gender and female state positions, Recipe update kinds, ItemInfo types and RecipePanelWorker view indices are all getting names. MonkeyMain must define the constant with the value 300 unless its onRequestPermissionsResult is updated to match, and I still need to check what that handler compares against. A test should check that granting permission from PageCombine still triggers the recipe share path. It should also check that the user-share code stays distinct.